AbstractContainer no longer satisfies the parent/element contract its widgets now depend on. Overlays and other containers do not answer the questions the widget tree asks of a parent: coordinate translation, which child sits where, focus, visibility, style node, owning HUD, and handing a style source to their content. Every container should answer these in a sensible default way, while subclasses such as SwipeBase can still report a different owning HUD.

Right now AbstractContainer fixes only a few of these answers itself, for example getEnabledState is final and always returns ButtonState.ENABLED. The widget-tree queries it now has to serve as a parent have no container-level answer. The defaults are mostly clear from what a container is. An overlay fills its container and is drawn without any offset, so toLocalX and toLocalY return the incoming coordinate unchanged. getChild treats the content view as child 0, so indexOfChild has to agree with it: 0 for contentView and -1 for anything else. I also need a null guard so that a null argument never matches a missing content view. A container is its own panel, so hasFocus simply checks that getPanel() is non-null. Overlays leave by being released, not hidden, so getVisibility is always VISIBLE. I make these final so no subclass can break the invariants.

getSpec, getOwner and attachTo stay overridable. A container has no style node of its own, so getSpec returns null. getOwner returns null by default, because only the game's HUD is a HUD. SwipeBase switches from getDescriptor to getOwner and delegates to its content container. attachTo walks getChildCount/getChild and forwards the sink, which probably matches what changeOwner does. When there is no content view, getChildCount should then be zero, and I still need to check that. Tests should pin down indexOfChild for the content view, a foreign element and null, and hasFocus before and after the container is attached to a panel. They should also check that attachTo reaches the content view and that SwipeBase's getOwner follows its content.